The alarm-area fields in the main screen are named for things they are not. One button called "unlock" is actually the Wi-Fi-off alarm. "bleButton" is the mobile-off alarm and sits next to a real BLE-off button. "favoritesButton" is the restriction alarm, while "favoritesButton2" is the real favorites alarm. The "doorOpen" views are the user-pause alarm. Some comments above the alarm blocks also describe the wrong state. This makes the alarm logic hard to read and easy to break. Please give these fields and the top-right menu button names that match what they show, with no change in behaviour.

Right now the activity binds eight alarm views to fields whose names contradict their layout IDs. Some examples: unlockButton is bound to main_alarm_wifi_off_btn, bleButton to main_alarm_mobile_off_btn, and doorConnectButton to main_alarm_temp_user_btn. The chain continues with guestButton to main_alarm_smart_open_btn and extraButton to main_alarm_magic_touch_btn. favoritesButton is bound to main_alarm_restriction_btn, while favoritesButton2 is the actual main_alarm_favorites_btn. The worst pair is doorOpenLayout and doorOpenImage, which point at the user-pause layout and image, while doorOpenLayout2 and doorOpenImage2 hold the real door-open ones. addDoorButton2 is top_menu_right_button. Its tag switches between the door-choice icon and the exit icon in setTopIcon, and the click handler reads that tag, so "add door" describes neither role.

The cost shows up where the options are applied to the screen. isWifiOff drives "unlockButton", and isPausePermStop drives "doorOpenLayout". A reader checking whether the right flag lights the right icon has to open the layout file every time. The comments make it worse. The block driven by isPausePermStop is labelled as a door-open alarm. The block driven by isDoorOpen is labelled as a CLOSED-state alarm. Both labels are wrong, so I will drop them rather than reword them, since the new field names already say what each block does.

I will name each field after its view ID, using an alarm prefix plus the ID's meaning: alarmWifiOffButton, alarmMobileOffButton, alarmTempUserButton, alarmRestrictionButton, alarmUserPauseLayout/alarmUserPauseImage, alarmDoorOpenLayout/alarmDoorOpenImage, alarmSmartOpenButton, alarmMagicTouchButton, alarmFavoritesButton, and topMenuRightButton. I could rename the layout IDs to fit the field names instead. That would spread into XML and any other code that uses those IDs. The IDs are also the accurate side, so renaming only the Java fields keeps the change inside this class. I keep each field's type and access modifier as it is.

Every use has to move together. That covers the declarations, the findViewById bindings, and the alarmClickListener registrations. It also covers the later setOnClickListener calls: those on the user-pause image and the temp-user button deliberately replace their alarmClickListener, the one on the top-right button replaces its menuClickListener, and the restriction button gets its only listener there. Their comments mention the old names and need updating. The same goes for hideAllButtons, setTopIcon, the door-register visibility toggle, and the tag read that picks between reloadPermissions and returning to FirstActivity. Several of these fields are protected, including the restriction, magic-touch, smart-open and temp-user buttons and topMenuRightButton. I still need to check whether any subclass or same-package class reads them by name before I treat the rename as local. bleOffButton stays as is, and with bleButton gone the two no longer look alike.

Edge cases are about keeping behaviour identical. The listener-replacement order must stay the same, because a view keeps only its last listener. The user-pause and door-open images must still get their animation drawables before the code casts getBackground() to AnimationDrawable. The tag on topMenuRightButton must still be set through setTopIcon before anything unboxes it. Otherwise the Integer cast would throw, just as it could before.

A test should check that the mapping is unchanged. For each option flag (wifi off, mobile off, temp user, restriction, smart open, magic touch, favorites, pause-perm-stop, door open), the view with the matching ID becomes visible, and hideAllButtons hides all of them. It should also check that setTopIcon(0) and setTopIcon(1) set the tag and the right background on the top-right button.